In ScoreDialogFragment, when the comment-submission coroutine is cancelled (for example because the dialog is closed or its scope ends while the request is in flight), users still see the "评论失败，稍后再试" toast. Cancellation should end the work quietly, and only real failures should show that message.

The submission runs inside a coroutine started with launch. On success it marks the theater as shown through VideoWatchPresent.markShown, shows the success toast and calls dismiss(). Any failure lands in a catch on Exception, which shows the failure toast. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request this catch swallows the cancellation. That produces a false error toast, possibly after the dialog is already gone, and the cancellation stops propagating.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch exactly as it is. I prefer this to narrowing the Exception catch to specific IO or HTTP types, because I don't know every type the request path can throw. Ordering matters: the CancellationException catch has to come before the Exception catch. A test should show that cancelling the job during submission shows no toast and that a thrown non-cancellation exception still shows the failure toast.